The preference divider decoration depends on opaque short-named calls instead of the public AndroidX APIs. It loads its drawable through an `app.core.nq` helper, asks the RecyclerView and LayoutManager for positions through `h0` and `q0`, and declares its drawing override as `i`. Nobody can tell what these do, and the code will not build or link against the standard `androidx.recyclerview` and `androidx.core` libraries. The class should use the real, documented AndroidX methods so it is readable and keeps working with stock library versions.

The decoration reserves vertical space between preference rows in its offset pass and draws dividers in a drawing override. In several places where it talks to the framework, it uses names I cannot read. The secondary constructor resolves the divider through `nq.b(context, dividerResource)`. Both the offset pass and the draw loop map a view to an adapter index with `parent.h0(...)`. The top edge for category dividers comes from `layoutManager.q0(child)`. The draw method itself is `override fun i(canvas, parent, state)`. None of these identifiers exist in the public AndroidX surface, so the class is tied to something nonstandard. The override is worst: against the real `RecyclerView.ItemDecoration`, an override named `i` has nothing to override, so the class would not compile.

From the signatures and usage I read them as `ContextCompat.getDrawable`, `getChildAdapterPosition`, `getDecoratedTop`, and `onDrawOver`. `onDrawOver` is the right choice over `onDraw` because dividers painted after the children are drawn stay visible. `getDecoratedTop` fits because the reserved space sits above the child, inside its decorated bounds. `ContextCompat.getDrawable` returns a nullable Drawable. That matches the existing `divider == null` guard in the draw method, so no extra handling is needed. The `nq` import goes and `androidx.core.content.ContextCompat` comes in.

One edge case to check: `getChildAdapterPosition` can return NO_POSITION during animations, and `adapter.getItem(position)` would then be handed -1. I should confirm how the current code behaves there rather than assume. A test should attach this decoration to a preference screen. It should assert that the item offsets leave gaps between rows and that `onDrawOver` actually runs and draws the divider at each child's decorated top.